Server addresses are hard-coded all over the app, and they disagree: screens use different hosts and paths for what should be the same backend. The policy/terms screen has its own literal page addresses too. Every screen should use one shared set of addresses, so that moving the backend or the site means editing one place and no screen is left pointing somewhere stale.

This screen reads a "type" extra and loads a literal privacy-policy or terms page. When there are no extras, it loads the privacy page. Its `MyWebViewClient.shouldOverrideUrlLoading` compares `Uri.parse(url).getHost()` with a full URL string that includes a scheme and path. A host never equals that, so the "my website" branch can never fire. Other screens have the same habit: `Activities`, `CrashActivity`, `PasswordEdit`, `DeleteAccount`, `ReportDetails2` and others each carry their own API address, and those addresses point at different hosts. The uploaders build on `KEYS.BASE_API_URL`. I am moving all of these onto the constants in `Apis`, using `API_URL`, `API_URL_MAIL`, `SUB_URL_UPLOAD`, `URL_PRIVACY`, `URL_TERMS` and `MAIN_API`. That puts the addresses in one place instead of leaving scattered literals to be patched one by one.

Here I swap the three page loads and the host comparison. The title handling and the branch on "Privacy Policy" stay as they are. I still need to check what `MAIN_API` holds, because `getHost()` returns only a host, and that decides whether the comparison can ever match. A test should check that the "Privacy Policy" type loads `URL_PRIVACY`, that any other type loads `URL_TERMS`, and that missing extras load `URL_PRIVACY`.